The estimated route distance on the rent dispatch task screen shows whole kilometres only. 12,345 m appears as "12", and short trips under a kilometre appear as "0". Drivers need the fractional kilometres, so the estimate shows something like "12.345" and is useful for short routes.

In RentDiaoboTaskExecutedActivity, the route result handler takes the first route line's getDistance(), which is in metres, and divides it by 1000. Because the value is an integer, the division truncates, and the concatenated string passed into R.string.estimate_distance loses everything after the decimal point. Dividing by 1000.0 instead forces double arithmetic, so 12,345 m becomes "12.345". I keep the existing string concatenation and the getString call as they are. Formatting to a fixed number of decimals would be tidier, but it would change the display beyond what is asked. Also, double-to-string can show long tails for some values, which a test should watch for.

The other route screens (commute, driver, execute task) use the same truncating pattern, so they get the same fix to stay consistent. get(0) still throws on an empty list, and that is not addressed here. A test should pin 12,345 → "12.345" and a sub-kilometre value showing non-zero.